MultiRoleAdapter carries dead weight: a public static CreatorFactory field and, in the Context constructor, a local that reads ImageUtils.INSTALL_SHARED_BUILDER but is never used. They add coupling and load-time work for nothing. Remove them without changing how the adapter behaves.

The class builds a CreatorFactory in a static initializer the moment MultiRoleAdapter loads, whatever role the instance is for. The Context constructor copies ImageUtils.INSTALL_SHARED_BUILDER into sharedBuilder and then ignores it, going straight on to the ActivityManager memory-class work. Neither value feeds anything I can find in this class, so the plan is to delete both rather than put them to use. This is part of a wider sweep of unused helpers.

Because factory is public, I still need to search the project for MultiRoleAdapter.factory before I drop it. Two subtler points follow. Removing the field means CreatorFactory is no longer built at class load, and removing the read may delay ImageUtils class initialization. So I should check whether either class's constructor or static block has side effects that other code quietly relies on. A test should pin down that the Context constructor still sets kind to 28 and computes the same memory-based values as before.